There is no test showing that undoing a reaction in a channel drops only the signed-in user's reaction, leaving other users' reactions on the message. There is also none showing that a text sent on a user's behalf is stored under that user's id. Both behaviours need pinning down so that regressions in reaction handling or sender attribution get caught.

RemoveMember has a suspend invoke taking the current AuthUser, but it is a plain class. So I cannot hand it to t.users.withCurrentUser, which probably expects a suspend function of the user. I'll make RemoveMember implement suspend (AuthUser) -> Any? and mark invoke as an override. That is less work than adding a wrapper in the test. SendMessageLambda is invoked with an AuthUser, so it needs the app.auth.AuthUser import.

For the test, I seed message m1 in c1 and have both alice and bob react "+1" through ReactToMessageJob. I sign in alice and run RemoveMember through withCurrentUser. Then bob sends "hey". The test pins two things: the stored emojiReactions map keeps exactly the "bob" key, so alice's removal leaves bob's reaction alone, and the "hey" message has senderId "bob". The parameters on RemoveMember are channelId and then targetId, so the order in which the test passes "m1" and "c1" still needs a check against how the class actually uses them.